The directory and file path fields in AppConfig have names that say nothing true about what they hold. The "Image" cache folder lives in a field called filesDirPath, the APK folder in imageDirPath, and the gift config folder in sessionToken. Files that record saved versions are called videoDirPath and exportDirPath. Anyone reading the hot-update or gift code has to trace back to initPaths to learn what a path means, and misuse is easy. Please give every path field a name that says what it holds, without changing any path on disk.

Today initPaths in AssetsManager fills about twenty static String fields on AppConfig from the cache directory and the "hotupdate" resource path. The values are sensible, but the names are not. They look like the slots were reused for whatever was needed. logDirPath holds the Share folder and databaseDirPath holds Video. configDirPath is the hotupdate root, and sessionToken is its gift_config subfolder. userDirPath, tempDirPath, downloadDirPath, updateDirPath and voiceDirPath hold the hotupdate_config folder, the gift_item folder and the three temp folders. videoDirPath, exportDirPath and dataDirPath are not directories at all. They are the saved_*_version files. backupDirPath, avatarDirPath and giftDirPath are the unzip targets. The comments in HotUpdateConfigParseManager already have to explain, for example, that "the file at exportDirPath" holds the package name, and that is the symptom.

My plan is a pure rename. Each field gets a name taken from what it holds: imageDirPath, apkDirPath, shareDirPath and videoDirPath for the cache folders. The hotupdate tree gets hotUpdateDirPath, giftConfigDirPath, hotUpdateConfigDirPath and giftItemDirPath. The temp folders become giftConfigTempDirPath and the matching hot-update and gift-item names, and the unzip targets become giftConfigUnzipDirPath and its siblings. The version files take a "File" suffix rather than "DirPath", such as savedGiftConfigVersionFile, because they are files. Every string concatenation stays as it is, so the resulting paths on disk are identical and no migration is needed. I also considered keeping the old fields as deprecated aliases. That would leave the confusing names reachable, and since all the users are in this codebase, I would rather move every caller in one go.

The risky part is that two names are reused with a different meaning. videoDirPath used to be the saved gift config version file and will now be the Video cache folder. imageDirPath used to be the APK folder and will now be the Image folder. The compiler will not flag a caller I miss for these two. It will just silently read or write the wrong place. A missed version file read would be bad: getCurrentGiftConfigPackageName would get an empty string, and the gift config would download again. So I need to grep every use of videoDirPath and imageDirPath across the project and decide each one deliberately. The other removed names will fail to compile wherever they are still used, and that does the work for me.

In initPaths itself, the two mkdirs blocks must keep creating the same folders. The first block should now use imageDirPath, which is the "Image" value filesDirPath held. The second should use apkDirPath, which is the "APK" value imageDirPath held. Inside the hotupdate tree, the order of assignment matters. The subfolder fields are built from hotUpdateDirPath and the version files from the subfolder fields, so each must be assigned before it is read, the same way it is now.

Beyond this file, HotUpdateModule needs its configure calls and its save and read of the version text updated. HotUpdateConfigParseManager needs its delete routines, its gift item existence check, getHotUpdateConfigVersion and the xml path builder updated. Whatever else consumes these fields still needs a look. That probably includes the cache cleaning, share and video code, which now reach the same folders under new names. The AppConfig comment saying the folders are "set by AssetsManager.initPaths and initLogDirs" should still hold true.

A test should call initPaths against a known cache and resource root. It should check that each field ends with the expected suffix. Image, APK, Share and Video sit under the cache path. gift_config, hotupdate_config and gift_item sit under the hotupdate path, and each saved_*_version file sits inside its matching folder. It should also check that saving a version through savedGiftConfigVersionFile and reading it back returns the same text, and that getCurrentGiftConfigPackageName sees it.